The topic list fragment's flicker suppression depends on a class named `cy` and its method `a`, names that are unclear and that later readers cannot tie to any known API. List items should still not flash when they update, but through plainly named support-library calls that stay readable and easy to maintain.

Right now the fragment sets up its recycler view, takes the item animator, checks whether it is an instance of `cy`, and if so calls `a(false)` on it. The comment says the goal is to stop items flickering when they change. The intent is fine, but `cy` and `a` say nothing about what they do. Probably they only compile against one particular build of the support library. I'll check against `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`. That is the documented way to turn off change crossfades, and it keeps the existing instanceof guard. I'm not replacing the animator or setting it to null, because that would also drop add and remove animations, and the aim is only to stop the flash on updates.

For edge cases, a null animator or a custom one that does not extend `SimpleItemAnimator` simply fails the instanceof check and is left alone, just as before. `TopicDetailFragment` has the identical `cy` block, so I'll make the same replacement there. Anything else still referencing `cy` needs a look. A test should confirm that after setup the list's default animator reports `getSupportsChangeAnimations()` as false.